ProductSkuInput's marshaller declares no exceptions, so when the input field writer hits an I/O error while writing "sku", that failure cannot reach the caller. The error should travel up through marshal so request serialization can report it, consistent with the other input types.

Right now the anonymous InputFieldMarshaller returned by marshaller() overrides marshal(InputFieldWriter) without a throws clause. It calls writer.writeString("sku", ProductSkuInput.this.sku). The writer's methods probably declare IOException, or are about to, and in that case this override either fails to compile or would have to swallow the error. I also need to confirm that InputFieldMarshaller.marshal itself declares IOException, because an override can't widen the checked exceptions of the method it overrides.

I'll declare throws IOException on marshal and import java.io.IOException. The other approach would be catching the exception inside marshal and rethrowing it as an unchecked one. That hides a real I/O failure from the caller, and it would need to be repeated in every input type. SkuInput, RefreshTokenInput, AssetLocation and the rest get the same treatment, and their callers probably need a look to make sure they handle or declare the exception. The written "sku" value and the equality semantics stay as they are. A test should check that marshal still writes "sku" with the given value, and that an IOException raised by the writer propagates out of marshal unchanged.